API failures from the order-ahead backend do not reliably pass through our error mapper. The factory meant to adapt service calls to RxJava and translate their failures is not hooked into Retrofit in the role it is written for. Errors should reach callers already mapped. The generic service interface name should also say which API it covers.

Right now provideApiService builds Retrofit with GsonConverterFactory first and then registers ApiConverterFactory through addConverterFactory, with the error mapper passed in. The existing comment itself notes that converter factories are consulted in order, so Gson is asked first. Gson will take basically any body type, so a second converter is probably never reached. In any case, ApiConverterFactory's real job is to wrap calls in RxJava types and route failures through ErrorMapper. That is call-adapter work, not body conversion. Moving it above Gson in the converter list would not fix anything. The right change is to register it with addCallAdapterFactory and let Gson handle bodies alone. I still need to check that its declaration is, or becomes, a CallAdapter.Factory.

Alongside this, I'm renaming IService to OrderAheadService and importing ErrorMapper from app.domain. That means updating every provider in ServiceModule and probably the repositories that take the service. The settings store's switch from GsonUtils to GsonProvider goes with this cleanup.

A test should cover three things:
- An HTTP error comes out of a service call as the mapped exception.
- A network error also comes out as the mapped exception.
- A successful response still deserializes through Gson.